Two problems with the notifications screen and the in-app browser sheet. When a notification row is scrolled away and reused for another notification before its picture finishes downloading, the old picture can still land in the reused row and resize it. The reused row should keep showing the placeholder at its placeholder size. Separately, the in-app browser sheet should refuse mixed content, so a page opened there never mixes plain-http resources into an https page. The home web view should behave the same way. Each behaviour needs a regression test.

Today NotificationAdapter's onBindViewHolder starts an image load into the holder's ImageView whenever the notification has an image URL. When that load finishes, it swaps in the bitmap and changes the view's layout height. Nothing ties the finished load to the binding that started it. If the same NotificationViewHolder is bound again to a notification without an image, which shows the place_holder drawable, the earlier request still writes into that view when it completes. The row then shows someone else's picture at the wrong height. The fix is to tie each result to its binding. Cancelling the pending request on rebind, or having the callback check that the holder still represents the same URL before touching it, both work. I prefer guarding inside the callback, because a cancel can race with a result that is already posted.

The test needs a reliable "the stale load would have arrived by now" point. I create two holders from the adapter. I bind the first to position 0, then rebind it to position 1. I then bind the second holder to position 0, which loads the same URL, and idle until `loaded(other.image)` holds. At that point the first request has had every chance to land. The first row must still report R.drawable.place_holder as its drawable's resource and a layout height of 10. A null click listener is enough here because nothing is clicked.

For the sheet, I want the web view's mixed content mode to be WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'll assert that right after the sheet loads its first page. The home web view in MainActivity should get the same setting and its own assertion, so both places stay consistent.